The gas-station pie chart reads the vehicle and date range from the shared chart parameters under field names that differ from those the other charts use. It should read the same parameters as the other charts, so its per-station totals match the selected vehicle and period and the module builds consistently.

The station chart builds one SQL query. It sums ValorTotal, ValorTotalDois and ValorTotalTres, treating nulls as zero and rounding to two decimals. It groups by station name from TbPostoCombustivel and filters on a.IdVeiculo and on a date BETWEEN two values formatted by AppUtils.formatDbDate. Today those values come from parametros.vehicleId, startDate and endDate. The other chart fragments are moving from filter.vehicleId/startDate/endDate to parametros.veiculoId, dataAbasteci1 and dataAbasteci2. That suggests the shared parameter holder probably exposes those names, which would leave this chart out of step.

I could add English aliases to the holder, but that keeps two copies of the same state. Pointing this query at the holder's real fields is simpler. The query text, grouping and ordering stay as they are, and only the sources of the vehicle id and the two dates change. Some siblings also rename queryData to loadData3, so this fragment's overriding method still needs a look. A test should check three things. A fill-up dated exactly on the end date is counted, since BETWEEN includes both ends. A fill-up belonging to another vehicle is left out. Null value columns add nothing to a station's total.